The app rating bottom sheet's two buttons, which open the store prompt or the thanks dialog, rely on a fragment-manager accessor that the fragment library this module builds against probably lacks. The module should build again, and both buttons should still open their follow-up dialogs.

Today `initButtons` in `AppRatingDialog` shows `AppRatingStoreDialog` (positive button) or `AppRatingThanksDialog` (neutral button) on `parentFragmentManager`. It then notifies the listener and dismisses itself. The surrounding screens are being moved onto the same fragment API surface: `requireFragmentManager()` in the location screen and `fragmentManager` in the map dialog. So the likely cause is that the `parentFragmentManager` property is not available at the library level in use. I'm switching to `requireFragmentManager()` rather than the nullable `fragmentManager`. It keeps the same non-null contract and throws if the fragment is detached, just as the current accessor does, so there are no silent no-op clicks.

The order stays the same: the next dialog is shown before `dismiss()`, while this sheet is still attached, so the manager is there. A test should click each button and check three things. The right follow-up dialog is added to the host manager, the matching listener callback fires, and the sheet is dismissed.